The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. We want the view lookups in LiveStreamAdapter's DataHolder, and in the other adapters, to read cleanly without explicit casts.

In LiveStreamAdapter's DataHolder constructor, tvCategoryName, shadowImg, imgChannel and mainLayout are assigned through explicit casts on view.findViewById. Meanwhile bottomLine, bgSelected, iv_favourite and rootView in the same block already skip the cast. Since findViewById is generic, its return type is inferred from the field being assigned, so the casts add nothing. The code runs fine, but the mix of styles is inconsistent and the casts draw "redundant cast" warnings.

I am only dropping the casts and keeping the field types as they are. Each field's declared type still fixes the inferred type, so behaviour stays the same. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. The same cleanup goes into the sibling adapters, including SeasonAdapter, SeriesAdapter, EpisodeAdapter and StreamDetailsAdapter. No new test is needed. A successful compile and a quick check that the list items still render should be enough.